The camera state store does not build against the ViewModelState contract it implements. The contract exposes each state and event stream through accessor methods such as getPreviewState(), getSurfaceEvents() and isFlashOn(), but the store tries to satisfy them with overriding properties, so every one of them overrides nothing. Please make the store implement the contract as it is declared, keeping every backing flow, its initial value and its buffering unchanged. reset() must still push a null surface texture to surface listeners. Callers of the contract must see exactly the same flow instances as before.

Right now CameraStateStore holds a long list of MutableStateFlow and MutableSharedFlow fields, and pairs each one with an override val that has a get() returning that field. For example, previewState returns session, surfaceEvents returns surfaceTextures, and isFlashOn returns isRecording. reset() emits null through surfaceEvents. The fields themselves carry the real configuration: the nullable or non-null initial values, the "" default for filePath, 10000 for timeoutMillis, the empty SensorTypes set, the extraBufferCapacity values, DROP_OLDEST, and the replay of 6 on reprocessFrames.

The problem is the shape of the overrides. ViewModelState declares these members as functions: getPreviewState(), getSurfaceEvents(), and for the boolean-style ones isFlashOn(), isTorchOn() and isStable(). Probably it is a Java interface or something shaped like one. Kotlin will not let a property override a declared method, even when the property's JVM getter would have the same name. So each override val has nothing to override, and the methods the interface needs are left unimplemented. The fix is to write each one as an override fun with the interface's exact name. That means getX for most of them, and keeping the is prefix, with no get, for isFlashOn, isTorchOn and isStable.

I could reshape ViewModelState into Kotlin properties instead. That would keep this file as it is, but it would change a contract that other code probably implements or calls, so the change would spread far beyond this class. I'd rather adapt the implementer. I also keep the fields public and named as they are. Only the contract-facing accessors change, so any code that writes to session, zoom and the others directly is untouched.

A few details need care. getProgressEvents keeps its explicit return type MutableSharedFlow<Int?>. Without it, inference would expose MutableStateFlow<Int?>, which is probably a covariant override that still compiles, but the comment says the narrower type is deliberate, so I keep it. getMotionEvents returns previewResults, which is declared later in the class. As a function body, it only reads the field when called, just as the getter did, so the ordering comment still holds and I adjust its wording only if it no longer fits. Every other function relies on inferred return types matching what the interface declares, and I need to check these against the interface where it uses wider types. reset() can no longer refer to surfaceEvents as a property, so it calls getSurfaceEvents().tryEmit(null). The behaviour is unchanged: with one buffer slot and DROP_OLDEST, tryEmit always succeeds, and there is no replay, so collectors that subscribe later never see the null.

Nothing else in this file has to change, but callers of ViewModelState from Kotlin are worth a quick look. If they already call the accessors as methods, or reach them through Kotlin's synthetic property syntax on a Java interface, they keep working.

A test should check that each accessor returns the very instance of its backing field, for example getSurfaceEvents() returns surfaceTextures and isFlashOn() returns isRecording. It should check that reset() delivers a single null to an active collector of getSurfaceEvents(), and that a late collector receives nothing. It should also confirm that getCameraEvents() still replays its last values to a new collector, and that initial values such as getTimestamp() returning 10000 and isTorchOn() returning false are unchanged.